In Settings, tapping "copy user ID" when the session has no user info crashes the app, because it dereferences missing data. It should instead show the existing "user info empty" message and leave the clipboard untouched, the same way the screen's setup already copes with a missing user.

Right now onCopyUserIdClick takes the ClipboardManager and calls ChatSession.getInstance().userInfo.getUserId() with no check. Its doc comment says it expects userInfo to be non-null, but nothing enforces that. The session can lose its user while the settings screen is still open, and then the tap throws. initData already handles null userInfo, so the click handler should follow the same rule. It returns early with a toast of R.string.userinfo_empty before it touches the clipboard. I would rather guard here than hide or disable the button. The null state can start after the screen is built, so only a check at click time covers it. I'll also rewrite the doc comment to describe the null behaviour.

A test should open settings with a user and click the copy button, then assert that the clipboard holds that user's ID. Next it should put other text on the clipboard, set userInfo to null and click again. It should then wait for the userinfo_empty toast and assert that the clipboard text did not change.